The composable lambda classes, including ChatCardLambda and several other screen files, route their receiver null checks and their equality tests through E7.k_2.e and E7.k_2.a. It is unclear from those names what the helpers do, so anyone reading the card, menu, status and device code has to look them up. I want every call site to use the standard Kotlin runtime helpers for these checks, so the code reads plainly. Behaviour must not change: the same null failures, the same status labels, the same revoke rule and the same key writes.

Right now every composable body in ChatCardLambda starts by passing its scope receiver to E7.k_2.e with a label such as "$this$Card", "$this$DropdownMenu", "$this$AnimatedVisibility", "$this$item" or "$this$ModalBottomSheet". The comment above the first one says this fails fast when the receiver is null. The layout sections then use E7.k_2.a to decide whether to write the compound key. They write it when composer.O is set, or when composer.M() differs from compoundKey, rowKey, columnKey or nameRowKey. The same helper also compares strings: device.status against "ACTIVE" for the revoke action, and status.kind against "PHOTO" and "VIDEO" to pick the label.

The problem is that these names say nothing. From the call shapes and comments, e is a parameter null check and a is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class has helpers meant for exactly these jobs: checkNotNullParameter and areEqual. Since kotlin.Unit and kotlin.jvm.functions are already imported elsewhere in the project, the Kotlin runtime is on the classpath, and I don't need a new dependency.

I also considered java.util.Objects.equals and Objects.requireNonNull. Objects.equals would work for the comparisons. But checkNotNullParameter takes the parameter name as its message argument, so the "$this$Card"-style labels carry over exactly, and pairing it with areEqual keeps both checks from one familiar source. I'll keep every label string as it is, and leave each condition's shape alone: the composer.O short-circuit, the negation, and the !current guard.

Null handling is the main edge case, and I have to get it right. composer.M() can probably return null for an empty slot. areEqual treats null equal to null and unequal to any non-null key, which is what the key-write condition needs. The status label comment says any other type, null included, falls back to the text-status label. areEqual(null, "PHOTO") is simply false, so a null kind still reaches the last branch and doesn't throw. The same applies to a null device.status, which must not offer revoke. On the receiver side, checkNotNullParameter throws when its argument is null, which keeps the fail-fast behaviour the comment describes. I should still confirm that the exception type matches what E7.k_2.e threw, in case anything catches it.

This isn't limited to this file. ComposeContent, StatusCameraActivity and ReportBlockLambda use the same two helpers in the same ways, including the "clear" comparison that picks between the two button labels and the "VIDEO" check that chooses the video view. Each file needs the Intrinsics import, and I should search the project for any remaining E7.k_2.e or E7.k_2.a calls so the migration is complete. Whether E7.k_2 itself can go depends on whether anything else calls it, and that still needs a look.

Tests should show that nothing changed. Invoking a Card lambda with a null scope should still throw. The status label should be the photo text for "PHOTO", the video text for "VIDEO", and the text-status label for any other value and for null. Revoke should appear only when the device is not current and its status is exactly "ACTIVE". The compound key should be written on insert and when the stored value differs, and skipped when it matches. In the other files, "clear" should still select the clear label and anything else the delete label, and only "VIDEO" should choose the video view.